On the class homework detail screen, the per-question correct-rate labels sometimes show long floating-point noise, for example "56.99999999999999%" rather than "57.0%". Also, in the sub-question grid, a label that once showed the grey "not answered" state can keep that grey text after the cell is reused for a question that has a rate. The rates should always read cleanly with one decimal place. Cells that show a rate should have their normal text colour, so teachers can read results reliably.

Right now the choice-question list builds its label with question.tcr * 100.0 + "%". The sub-question grid does the same with subQuestion.c * 100.0. Multiplying a binary fraction by 100 often gives values like 28.999999999999996, and string concatenation prints every digit. The comment above says the double concatenation always keeps the decimal part, and I want to keep that "50.0%" style. So I round to one decimal with Math.round(x * 1000.0) / 10.0 and keep the double concatenation. The result stays a double, so whole numbers still print as "50.0%". I prefer this over String.format because it keeps the existing output shape and avoids locale-dependent decimal separators.

The colour bug is a recycling problem. In the IndexViewHolder branch for an unanswered sub-question, the code sets the text colour to R.color.yjyx_gray and the dashed background. The else branch resets only the text and the background, so a recycled holder keeps the grey. I don't want to hard-code a guessed "normal" colour resource. Instead I capture correctRateText.getTextColors() in the holder constructor, before any bind changes it, and restore that ColorStateList in the else branch. That brings in the ColorStateList import.

Tests should pin down several cases: 0.5 shows "50.0%", 0.57 shows "57.0%" rather than a long tail, and 0 shows "0.0%". Scrolling the grid so a grey "not answered" cell is rebound to an answered sub-question should show the default text colour, not grey.